The product processor has many places where a value taken from the parameters map is cast to String[] twice in a row, for example when reading idValues, displayFields, primaryCategoryID, manufacturerID and the product setting arrays such as code, name, description and valueType. The second cast does nothing, and it makes the code noisy and confusing to read, as though a real conversion were happening. The same redundant pattern shows up in the product gateway DAO, the import action and the cart processor. I want these casts reduced to a single one, with no change in behaviour.

Right now the multi-product edit path reads idValues and displayFields from the parameters map as (String[]) (String[]) parameters.get(...). Inside the loop it reads primaryCategoryID and manufacturerID the same way. The product settings insert path reads code, name, description, integerValue, smallValue, mediumValue, textValue, value and valueType with the same doubled cast. In every case the outer cast is applied to a value that is already String[]. It changes neither the type nor the runtime check: the inner cast alone throws ClassCastException if the map holds something else, and a null result passes through both casts untouched.

There is no functional bug here. The problem is readability and the warnings that IDEs and linters raise about redundant casts. A reader who sees two casts may wonder whether one of them was meant to be to a different type, such as Object[] or String, and then has to work out that it was not. Removing the duplicate makes clear that the map is raw and that a single downcast is intended.

I could instead move the map to generics, so that parameters becomes Map<String, Object>, or add a small helper that fetches a String[] by key. Either would reach into method signatures and callers, including the gateway DAO that receives the same parameters map, and that widens the change for no gain. Dropping the extra cast is a purely local and mechanical change that keeps the semantics identical, so that is the approach I'll take. I'll leave the surrounding null and empty checks, the "0" handling, and the renaming of displayFields entries to "primaryCategory" and "manufacturer" exactly as they are.

Edge cases come down to confirming the behaviour really is identical. Null values from get() still yield null arrays. A wrongly typed entry still fails at the same statement with the same exception type. Index access such as fieldValues[i] is unaffected. The same cleanup belongs in the other places that carry this pattern: the searchableFields, searchableIntFields and settings arrays in ProductGatewayDAOHibernate, the CSV record read in ImportProcessAction, and the orderAttributes, orderProductQuantities and paymentToken reads in BasicCartProcessor. In the cart code the paymentToken case doubles a plain (String) cast rather than (String[]), so it gets the same treatment. I should also grep the project for any remaining "(String[]) (String[])" or "(String) (String)" occurrences so the cleanup is consistent.

Tests don't need new assertions about behaviour, since nothing observable changes. The existing tests that cover bulk product editing and product setting insertion should still pass unchanged. It would be worth pinning down that a multi-edit with primaryCategoryID and manufacturerID values, including empty and "0" entries, still leaves those entries null and still renames the display fields. The build should also compile cleanly, with no new warnings.